The main activity's binding classes don't line up with the data binding library they extend. They call and override members through short, unclear names (a, d, f, i, j, and a raw field C on the child binding), and they refer to the included toolbar as toolbarBinding. As a result the library's pending-binding, invalidation and rebind machinery can't be relied on to reach them. They also lack the variable-setting and field-change hooks the base class expects. I want every layout variant of the main activity binding to plug into the library's lifecycle properly.

Right now the default binding sets up its includes with sIncludes.a(...) and builds its bindings array with i(bindingComponent, root, 4, ...). It links the toolbar child by writing b.C = this and overrides a(), d() and f(). Judging by their bodies, these are execute-bindings, has-pending and invalidate-all: a() clears mDirtyFlags under the lock and then tells toolbarBinding to rebind, d() returns true when its own flags are nonzero or otherwise defers to the toolbar, and f() sets mDirtyFlags to 2, invalidates the toolbar and calls j(). None of these names match the ViewDataBinding API. An override called a() is not the library's executeBindings(), and b.C is not the library's way to attach a contained binding. The logic is sound, but it isn't wired to the contract the base class actually drives.

My fix is to rename instead of rewriting. setIncludes and mapBindings replace the two static helpers. setContainedBinding(b) replaces the raw field write, so the parent link goes through the library's own method. The three overrides become executeBindings, hasPendingBindings and invalidateAll, the toolbar calls become executePendingBindings, hasPendingBindings and invalidateAll, and requestRebind replaces j(). I keep the bodies exactly as they are: clearing flags before the child rebinds, reporting own flags first, and the value 2. The counts of 4 and 6 also stay, since they must match the IncludedLayouts size and every slot put into sViewsWithIds.

The base class expects setVariable and onFieldChange, so I add both. This layout has no variables and observes no fields, so onFieldChange has an empty switch and returns false. setVariable carries no per-variable handling. I still need to check what it should return for an unknown id against how callers use that result. The field rename from toolbarBinding to toolbar has to match the declaration in ActivityMainBinding, so that class probably changes alongside. I apply the same edits to the Land, Sw600dp and Sw600dpLand implementations. Each of those uses six slots instead of four and also casts a Guideline, but otherwise follows the same shape.

For tests, I want to inflate each variant and check a few things. Constructing a binding should leave hasPendingBindings() true, and after executePendingBindings() it should be false, unless the toolbar itself still has pending work. Calling invalidateAll() should make both parent and toolbar report pending again. The root view's tag under the binding id should resolve back to the binding. Finally, the toolbar's parent should be the activity binding, so toolbar changes reach it.